In the keyboard tone selection screen, the two list adapters are named `adapter` and `adapter1`. Nothing in those names says which one drives the full tone list and which one drives the user's selected tones. The click handlers move tones between the lists, so each handler notifies one adapter and then the other, and it is easy to call the wrong one. I want the names to say which list each adapter belongs to, with the screen behaving exactly as it does now. That makes the code easier to read and safer to change later.

The activity builds two KeyboardToneListAdapter instances. One wraps allToneList with the argument 2 and is attached to rlvAllTone. The other wraps myToneList with the argument 1, is passed to enableDrag and is attached to rlvMyTone. These are currently called `adapter` and `adapter1`. Clicking an item in the full list removes it there and inserts it into myToneList at index minOf(1, myToneList.size). Clicking the ic_action child in the selected list removes the item, unless it is at position 0, and appends it to allToneList. After loading, the observer removes already-chosen tones from the full list. Every one of these paths notifies both adapters. With the current names, the only way to tell which notify call is right is to trace the adapter back to its declaration.

The fix is a pure rename to allToneAdapter and myToneAdapter. These names match the list variables and the RecyclerView ids they already pair with. I considered extracting the move logic into helper functions, but that would change structure for no behavioral gain. It would also make it harder to confirm that nothing changed. Names alone remove the ambiguity.

Each reference has to be updated consistently: the two declarations, enableDrag, both adapter assignments, the click listener registrations, addChildClickViewIds, the four item notifications and the two notifyDataSetChanged calls. Swapping any pair would silently break the animations or leave stale views, so I want to check that each notify call still targets the same list it did before. The btnSave handler sits between these lines. Its body probably reads the lists rather than the adapters, but it still needs a look so nothing there refers to the old names. Other files may reference these locals only if they were exposed, and as method-local vals they likely are not.

No behavior should change, so a test only needs to confirm the existing flows. Tapping a tone in the full list should move it to index 1 of the selected list, or index 0 when that list is empty. Removing a non-first selected tone should append it to the end of the full list. The first selected tone should stay unremovable. After load, the full list should not contain any tone already selected.